The send method in HttpRequestTask is hard to read because its local names mislead. The outgoing request is called `post`, yet it carries whatever method the request specifies, such as GET, PUT or DELETE, so readers assume every call is a POST. The map of response headers is called just `h`. I want the local names to describe what they hold, so the method reads correctly at a glance. How requests are built and sent, and how responses are stored, must stay exactly as they are today.

Right now send builds an anonymous HttpEntityEnclosingRequestBase whose getMethod returns request.getRequestMethod().name(). It holds that object in a variable named `post`. It sets the URI, copies the request headers, and adds CLIENT-AUTH "No Cert" when SdkCore.isSessionActive() is false. It attaches a StringEntity when the body is non-null, then executes the request on a fresh trusting DefaultHttpClient. The response headers go into a HashMap named `h`. That map is passed into HttpResponseData for both the error path (empty body) and the success path. The name `post` is the real problem: the method is dynamic, so the name misstates what the code sends. `h` is merely terse.

I'll rename `post` to `httpRequest`, which fits any verb, and `h` to `headers`. I'll touch every use: setURI, both addHeader calls, setEntity, execute, the put in the header loop, and both HttpResponseData constructions. I'm keeping the anonymous subclass as it is. Switching to HttpPost or a per-method class would be a behaviour change, and the whole point of the subclass is to support arbitrary methods. Both names are local to send, so nothing outside this method has to change.

This is strictly a rename, so I'm leaving the surrounding comments and logic alone. They describe a CLIENT-AUTH header that can be duplicated, repeated response headers that keep only their last value, a new client per call, and a non-empty body stored as success whatever the status code. Whether any of those should change is a separate question and does not belong in a rename. I need to check that no stray `post` or `h` reference is left, since a missed one would fail to compile. A test should pin that the sent method matches request.getRequestMethod() for a non-POST verb. It should also check that response headers reach HttpResponseData on both the success path and the empty-body error path. Existing tests should pass unchanged.